The continuation frame for ViewModelEffectCollector.emit in the navigation package still depends on the Kotlin standard library's coroutine types. It should build against the project's own Continuation and ContinuationImpl, and its reference to the owning collector must be set before the base class is constructed.

Right now ProviderContinuation imports Continuation from kotlin.coroutines and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling frames are being moved off these imports at the same time, but they do not all land on the same packages. For this class I take Continuation from the coroutines package and ContinuationImpl from continuations. I still need to confirm that both exist there and that the ContinuationImpl constructor takes the completion the same way the Kotlin one did.

The constructor calls super($completion) first and assigns this$0 afterwards. If the base constructor, or anything it calls, reaches an overridden method that reads this$0, it sees null. I want the assignment first, the way an inner class's outer reference is normally set. That depends on the Java level accepting a field assignment before super(), so the build settings probably need checking. The class's other overrides and its fields stay as they are. A test should build the frame with a collector and a completion, then check that this$0 is that collector and that resuming goes back into emit.